The shared sentence-result entities and the small null-handling helpers have been reworked across the speaking module. The sentence-following result log still builds its item and summary entities with the old parameter names and calls the helpers in the old free-function style, so it no longer matches the rest of the code and will not build. Bring this log builder in line with the new entity field names and helper call style, as the sibling log flows are doing. Nothing the user sees should change: scores, averages, record time limits and display text must come out exactly as before.

Today the builder walks the log items and pairs each with its resource item. It collects per-item values into locals (accuracy, fluency, integrity and total scores, a record time limit, the practiced flag, the resource index, and the evaluate HTML with a fallback to the screen text). From those it builds a CommonWordSentenceItemEntity. It keeps a running sum of scores, each rounded to two decimals, and a running integer sum of percent scores. It then divides both by the item count, floored at 1, and emits a CommonWordSentenceResultEntity wrapped in SentenceTrackingResultData. The null defaults come from wrapper calls like orZero(x), orFalse(x), protectLimitTime(time, type) and percentageConverterV2(score).

The need comes from the entity rename and the move to receiver-style helpers. The sibling flows now pass originalEvaluatingText, category, limitTime and isPracticed to CommonWordSentenceItemEntity, and call item.total_score.orZero() and similar. The old named arguments here (evaluateText, evaluateType, recordTime, practiced, index, evaluateHtml) and the summary's score, percentScore and resultList have to follow. By my reading the mapping is index to id, evaluateHtml to displayContent, and for the summary totalScore, totalScorePercent and entity. I want to confirm each against the entity declarations before relying on them. The four leading positional arguments stay positional, so I also need to check that their order in the constructor has not shifted.

I could keep the old top-level helpers as thin shims so this file stays untouched. But the other flows are already on the extension form, and two spellings of the same helper invite drift. So I convert every call here. The local variable names can stay, including the totalScore local that shadows the running sum and the index local that shadows the loop index. The comments about that shadowing still hold.

Nullability is where this can go wrong. The receivers are nullable in several spots: it?.record_max_time, it?.index, item.total_score?.keep2Decimals() and log.items?.size. The extensions must be declared on nullable receivers, or these calls either won't compile or, worse, resolve to a different overload. For log.items?.size.orZero().coerceAtLeast(1) the safe call yields Int?, and orZero then turns that into Int before the floor, so an absent or empty list still divides by 1. protectLimitTime must still take the evaluate type, with an empty string when it is missing.

Other callers of these entities and of SentenceTrackingResultData still need a look. The sibling flows switch errorMsg to error, so any error emission in this file's else branch probably needs the same. A test should pin the summary math. Scores of 80.456 and 90.004 should sum to 170.46 before averaging, and percents of 85 and 90 over two records should give 87. Null scores and flags should default to zero and false, an empty item list should not divide by zero, and blank HTML should fall back to the screen text.